The cart screen's view model no longer compiles against the shared base presentation classes. `UIModel`'s fields, the `ContinuePaymentProcess` effect's parameters, and the way view models reach their disposable container have all been renamed. The cart view model needs to follow suit so the cart screen builds again and keeps its current behaviour.

Right now the cart view model builds its `UIModel` with `dialogError` and `pageError`. It creates `CartEffects.ContinuePaymentProcess` with `totalAmount` and `courseIds`, and adds its Rx subscriptions to a `compositeDisposable` property. The shared model now uses `errorMessage` and `emptyMessage`. The base view model exposes the container through `getCompositeDisposable()`, and the payment effect probably now takes `amount` and `listOfCourse`. Other view models (units, exams, practice warning) are being moved to the same names, so this is a mechanical rename and not a behaviour change.

The meaning has to stay the same. `errorMessage` stays null because this page shows no dialog error. `emptyMessage` still comes from `handleEmpty()` on the course list, and the effect still carries the total, the currency defaulting to empty, the course ids and the first course's country. I'm not adding a compatibility layer or aliases in the base classes, because every caller is moving together. The `CartEffects` definition and the code that consumes it probably need the matching parameter renames, and that still needs a look. A test should check that an empty cart gives the empty message, that checkout emits the effect with the right amount and ids, and that subscriptions are disposed with the view model.